When joining a saved Wi‑Fi network fails to connect within the wait, the app deletes the network's saved configuration, so the user loses a network they had set up, perhaps only because it was briefly out of range. A failed attempt should leave saved networks alone. Separately, when the chosen network is no longer in the scan, the "connecting" dialog should not be left on screen after the toast appears.

Today the test for the "Saved" entry pins the wrong behaviour. The join reuses the stored configuration (the last enabled network is savedId), and the wait runs 3 s. The failure toast shows. Then the network is gone from the configured list. A timeout on a network the user saved earlier is no reason to forget it. Removing a configuration only makes sense for one the join itself created. So the cleanup after a timeout has to tell the two apart and leave pre-existing entries in place. I still need to check how the join code tracks which configuration it added.

For the not-in-scan case, the join probably opens the Dialog_Connecting before it checks the scan results. If so, it bails with the toast and leaves the dialog up. The fix is to dismiss the dialog on that path too. In the tests I assert that "Saved" is still configured after the 3 s failure. I also assert that the latest dialog is a Dialog_Connecting that is no longer showing after the wifi_not_in_scan toast.